When the save procedure for form 2185 instances writes its XML, it works out the target file path twice: once to create the parent directory and once to write the file. The path should be resolved a single time, so both steps are sure to act on the same file and the work is not done twice.

Right now, once AV10Writer is closed, the try block calls f2185v00obtener.archivo(AV9FormularioInstanciaId) twice. The first result is used for its absolute parent directory, passed to Files.createDirectories. The second call gives the path for Files.write of the UTF-8 bytes of the resulting string. If archivo derives the location from anything that can change between the calls, the directory could be created for one path and the data written to another. Even if it can't, resolving the path twice is wasted work. I call it once and keep the File in a new field, AV11Archivo, typed java.io.File, which means importing File. I use a field rather than a local so it matches the AV-prefixed members this class already uses. The IOException handling stays as it is.

A test should save an instance whose target directory does not exist yet. It should then check that the directory gets created and that the file at the archivo path holds the writer's XML.